The interactor classes still call the shared library's helpers through cryptic single-letter names. Toasts go through `aa.a` and stored preferences through `x.b` and `x.a`, so nobody can read these call sites without looking the helpers up. The library now exposes readable utility names, and this interactor should use them with no change in behaviour.

Right now this interactor imports two helpers from the library's `e` package, `aa` and `x`. `getFinanceBundle` reads the "key_add_finance" preference through `x.b` with an empty default and prefixes the result with "" so a String goes into the Bundle. The back-key handler shows the guide_down_message toast through `aa.a` whenever `mGuide` is non-null and non-empty, then returns true. The names say nothing about what they do. The library offers `ToastUtils` and `PreferenceUtils` under `util`, so I switch the imports and map `aa.a` to `ToastUtils.showShort` and `x.b` to `PreferenceUtils.getValue`. Wrapping them in local helpers would only add another layer, so I call them directly.

Behaviour has to stay the same. The same key, the same "" default and the same string concatenation all remain, and so does the `mGuide` check. I'm assuming `showShort` matches the old toast's duration. That probably holds, but I still need to check it in the library. The sibling interactors, including `QuickOperateInteractorImp`, `CentralizeMainInteractorImp`, `MainInteractorImp` and `RegistInteractorImp`, get the same renaming, so no imports of the old package remain. A test should confirm that the bundle's "url" equals the stored preference, that a back press while the guide is showing returns true, and that it still shows the toast.